In the buy-cart item layout, the quantity text field gets a new text watcher every time the bound event changes, and the old watchers are never taken off. Watchers pile up and fire repeatedly on each edit. Only the current watcher should react to input.

Right now, whenever the dirty flags show that the event holder changed (the 0x18L check), the binding calls addTextChangedListener on mboundView6 with eventGetTextWatcher. It never detaches the watcher it attached the time before. Item views in a cart list are probably rebound often, and then every stale watcher stays on the EditText. Each keystroke would run the callbacks of old events, maybe for the wrong item, and they would also keep those objects alive.

The fix is to keep a field holding the last attached SimpleTextWatcher. Before adding the new one, I pass that field to removeTextChangedListener, then store the new watcher in it. On the first bind the field is null. Passing null to removeTextChangedListener should probably be harmless on EditText, but I still want to check that. A test should rebind with two different events and check that one edit fires only the newest watcher.